The click-action dispatcher still carries a branch for the quest result screen that schedules a delayed follow-up after the long animation time. That path is no longer wanted, and it keeps the dispatcher tied to `RewardRepository`. It should go, with other actions unchanged.

Today, kind 8 in `ClickActionRunner.invoke` casts the target to `RewardRepository` and starts an `Observable.timer` on io. The delay is `config_longAnimTime` in milliseconds. It observes on the main thread and forwards through `ViewForwardingConsumer` to `QuestResultLambda(view, 1)`, and the subscription goes into the view's `disposables`. Sibling dispatchers are losing similar unused kinds in the same cleanup. Keeping this branch only preserves a dependency on a result type whose shape is probably changing. So I delete the case and the `RewardRepository` import. I am not remapping it or stubbing it to return `Unit`, because a silent no-op would hide a stale caller.

First I need to check that nothing still builds a `ClickActionRunner` with kind 8. If something does, it now hits whatever the default branch does, and that needs a look. `QuestResultLambda` stays imported, and I should confirm it is still used elsewhere. A test should pin down that the neighbouring kinds still dispatch as before. Kind 7, for example, still calls `hideLoading` when a view is attached.